When an administrator manages the user ID or password, the credentials screen locks the field but can show whatever value was stored before, not the managed one. The locked field should show the managed value, and signing in should use it.

Right now `showCredentialsLayout` reads `Config.userid` and `Config.password` into locals first. Only later, inside each field's block, does it call `VxManaged.isUserid` or `VxManaged.isPassword` to decide whether to disable the field. The managed value probably gets written into `Config` as part of that check. If so, the text set on the field comes from the stale read made before the check. The user then sees a locked field with the wrong ID, even though a managed value exists.

The fix is to run both checks before reading `Config` and keep the results as booleans for the enable/disable branches. I could re-read `Config` inside each branch instead, but a single up-front ordering is simpler and keeps the existing logic: enable the field first, then lock it if managed. The connect screen has the same problem with `VxManaged.isUrl` and needs the same reordering. A test should manage `userid` as "bob" with a different stale value and check three things: the field shows "bob" and is disabled, the password stays enabled, and signing in leaves `Config.userid` as "bob".